Every notification poll seems to leave Volley worker threads running, including polls that fail on a malformed answer, so a periodic worker slowly piles up idle threads. The tap intent's data URI also carries the notification JSON as a raw query value, which standard query parsing cannot read back reliably. Polls should leave no threads behind, and the payload should survive a normal URI round trip.

Today the test takes the tap intent's dataString, strips the "${app.packageName}://?payload=" prefix and feeds the rest straight to NotificationDTOParser. That only works because the JSON goes into the URI unencoded. Characters such as & or # inside a title would cut the value short for any reader using the URI's query parsing. I plan to encode the payload as a proper query parameter, probably through Uri.Builder or Uri.encode in the notification code. The test should then keep checking the scheme and "?payload=" prefix on dataString, but read the value through tap.data.getQueryParameter("payload"), which decodes it, and still check the id and publish time.

For the threads, the poller probably builds a RequestQueue per poll and never stops it. The fix is to stop it on every path, failure included, not just after a good parse. The test counts live threads whose class name starts with com.android.volley. before polling. It uses that baseline, not zero, because other tests in the process may still have some. After the failing poll it waits inside whileIdling, up to 100 short sleeps, for the count to drop back, then asserts it matches. It keeps asserting that the earlier alarm schedule (request code 4) is unchanged.